Across generator instances, the LinSM single-channel flag gets stuck at STD_OFF. Once any configuration with more than one channel is processed, every later generation reports STD_OFF, even for single-channel setups. The flag should reflect the configuration that was most recently evaluated.

The static valLinSMSingleChannel in LinSMCfgHeader starts as "STD_ON". The only place that writes it is inside getLinSMSingleChannel, when cnt > 1, and there it is set to "STD_OFF". Nothing resets it, and the existing comment says as much. Because the field is static and shared, one multi-channel run leaves it at STD_OFF for every later instance. Meanwhile the method's own return value, status, is computed correctly each time. So any code that reads the field rather than the return value probably sees a stale value.

The simplest fix is to assign the field from status on every call, after the branch, so the field always matches what the method returns. I could reset the field elsewhere, but that would split ownership of it. I also update the field's doc comment. A test should run a multi-channel configuration and then a single-channel one, and check that the field ends up STD_ON.